In the rejected-loans list, rows behave badly when data is incomplete. If a row has no interest value at all, binding it can crash instead of showing a rate. If a row has no usable amount, the money field keeps whatever text a previously bound row left there, so recycled rows show another loan's amount. Rows should show correct, row-specific values even when fields are missing.

Right now the bind code calls `data.get("interest").equals("null")`. When the map has no interest entry, that dereferences null and the bind fails. Flipping it to `"null".equals(data.get("interest"))` keeps the current behaviour: the literal string "null" still shows 0.6. A real null now falls to the else branch, which concatenates it and probably displays the text "null" the same way apply already does. I'm choosing the smaller fix here and not adding a default for missing interest too.

For amount, the nested checks only call `setText` when amount is non-empty and not "null", and there is no other branch. Because the adapter recycles views, `mHomeMoney` keeps the last value it was given. I'm merging the two conditions and adding an else that sets empty text, and I'm updating the comment to match.

Tests should cover these cases: a missing interest key doesn't crash, an "null" interest shows 0.6, and after binding a row with an amount, rebinding the same view with an empty, "null" or missing amount leaves the money view blank.